The view binding classes for the attendee item layouts refer to layouts and view ids through a class called `AttendeesResources` in `com.sydato.attendees`. The app module's bindings do the same through `AppResources` in `com.sydato.android`. Those holder classes are not the standard generated resource classes the modules provide, so the bindings are out of step with how resources are referenced everywhere else. They probably fail to compile or resolve against the wrong class. The bindings should refer to each module's own generated `R` class, so that the layouts inflate and every required child view is found by its id.

Right now `ViewLegacyAttendeeItemWithActionsBinding` inflates `view_legacy_attendee_item_with_actions` through `AttendeesResources.layout`. It then looks up eleven required children through `AttendeesResources.id`: the action right margin, `avatar`, `avatarContainer`, `contentContainer`, `divider`, `dividerLast`, `name`, `status`, `statusArrow`, `statusText` and `title`. Each lookup stores the id it is trying in `id`. The first missing view then breaks out of the `missingId` block, so the error can name that first absent view. That logic is sound. Only the class the constants come from is off.

The cause is the resource holder itself. The ids and layout names match the XML. But the class carrying them is `AttendeesResources` and not the module's generated `R`. I expect that class either does not exist under that name in the build or is a wrapper that drifts out of sync with the XML. The sibling bindings have the same problem: `ViewAttendeeItemWithActionsBinding` in the attendees module, and `ViewOwnProfileConnectionBinding` and `ViewTagAttendeeBinding`, which use `AppResources` in `com.sydato.android`. So this is one consistent rename across the bindings, not a single file.

I'm going with a direct switch to `com.sydato.attendees.R` here, and `com.sydato.android.R` for the app-side bindings. Each binding should use the `R` of the package that owns its layout, so the legacy attendee binding keeps the attendees package. One alternative is to keep `AttendeesResources` and make it forward to `R`. That adds an indirection layer every binding would have to track and gains nothing. The other alternative is rewriting the lookups, and that is unnecessary. The inflate-detached-then-`addView` pattern and the null-check chain stay exactly as they are. Only the qualifier on each constant changes, plus the import.

There are a few edge cases to check. Several ids, such as `avatar`, `name` and `title`, appear in both modules. With non-final library `R` fields that is fine, as long as each file imports the right package's `R`. I need to make sure no file ends up importing both `R` classes or the wrong one. I also need to check that nothing else in the project still imports `AttendeesResources` or `AppResources`. If nothing does, those classes can probably be removed. That likely includes other bindings not among the ones listed here.

A test should inflate `view_legacy_attendee_item_with_actions` through the binding's `inflate` and assert that every field is non-null. It should also check that `attachToParent` true adds the root to the parent. A second check should bind a root that lacks one required id, such as `statusText`, and assert that the thrown error names that resource. That confirms the stored `id` still resolves through `R` to the right entry name.